When an article search or an article-detail request fails, the articles screen today gives no feedback at all. A failed search should clear the stale results. A failed detail load should show a "Request Fail" toast rather than silently doing nothing. The tests should cover both failure paths.

The article tests cover only the happy path. Searching shows the matching cards, and tapping a card opens ArticleDetailsActivity with the title and doctor name filled in. Probably the presenters, like PaymentDetailContract, act only when the response is successful and has a true status. Anything else is ignored, so the user sees old results or nothing happens. I will make the search failure clear the list, so "Staying hydrated in summer" is no longer shown. I will make the detail failure report "Request Fail". Both cases are exercised by stubbing the endpoint to fail with a 200, which means a status-false body rather than an HTTP error. I still need to check how the stub's failing map shapes that response.

In the detail test, the failing request should produce the toast. After that I clear the stub, go back, tap the card again, and assert that the detail screen still loads correctly. This pins down that a failure does not leave the screen broken. The other presenters need the same else-branches. I also need to confirm that the detail presenter's failure path produces that exact "Request Fail" text for a status-false body.